In the Ledou recharge screen, the first amount option is highlighted by setting its text colour with a bare hex literal. Readers have to decode the number to see that it means white. The code should state the intended colour plainly, and the screen should look exactly as it does today.

When RechargeLedouActivity builds the goods group, it marks the first child as selected in two ways: it gives it the recharge_ledounum_bac_selected background, and it sets its TextView text colour to 0xFFFFFFFF. That literal is opaque white. Written this way, it is easy to misread the alpha or channel digits, and a search for white text will not find it. The Android framework's Color.WHITE holds the same ARGB value, so I can use it instead of defining a local constant or a colour resource. That needs an import of android.graphics.Color.

The rendered result does not change. The cast, the child index 0, the background resource, the setFocusable(false) on child 5, and the layout params all stay as they are. Other hard-coded colour literals in the file probably deserve a look later. If I write a check, it only needs to assert that child 0 still starts with white text.